Calling play() with an empty name should replay the voice message just recorded. Right now it always replays the very first recording ever made on the device. Users who record several messages hear an old one instead of the latest, and they should hear the latest.

When a recording starts, SpeechUtil makes a random file name with FileUtil.getRandomFileName(). It reads "file_name" from the "Speech" SharedPreferences and writes the new name only if the stored value is empty. So after the first recording the key never changes, and play() with an empty name falls back to that first file for good. The existing comment already admits this. The fix is to write the new name on every recording.

I could keep the guard and clear the key somewhere else, but nothing suggests the first file is wanted, so the stored value should track the latest recording. One edge case is a recording that fails after the name is saved. Then the key points at a file that may be incomplete, and play() probably needs a look for how it handles a missing or broken file. A test should record twice, then call play() with an empty name and check that it uses the second file name.